The activity's playlist controller, elapsed-time label and "user is dragging" flag are being renamed, and the seek bar listener still uses the old names, so it no longer builds. Seeking should keep behaving exactly as before: live time preview while dragging, seek on release.

Right now the listener keeps a pendingSeek value. On a user-driven progress change it stores the new position and writes TimeFormatUtil.formatMs of it into positionText. On touch start it sets userSeeking, seeds pendingSeek with the bar's current progress so a tap without movement seeks to the same spot, and calls playlistManager.invokeSeekStarted. On release it clears the flag, passes pendingSeek to invokeSeekEnded, then resets it to -1. The activity now exposes these as elapsedText, seeking and player. The other listeners (next, previous, chapter, drawer, play/pause) move to player in the same way, so I follow the same names.

I could keep the old names as aliases on the activity instead. But then the seeking flag would exist twice and could drift, so I rename the references directly and leave the logic untouched. I still need to check that nothing else reads userSeeking. A test should pin four things. Dragging updates the label. Release hands the last dragged value to invokeSeekEnded. A tap with no movement passes the current progress. The seeking flag is true only during the touch, and pendingSeek returns to -1 afterwards.